Every Robolectric test's setUp in the supplier, wallet and share job suites reaches into ButterKnife's DebouncingOnClickListener by reflection to force its static "enabled" flag back on. That hack ties the tests to a private library field. The setup should be plain: store the user, reset the backend.

Right now SupplierJobsTest's setUp stores user "101", calls Backend.reset(), then uses reflection to set DebouncingOnClickListener's private static "enabled" field to true. WalletJobsTest carries a comment explaining why: the debouncer is static and gets re-enabled by a post that a previous test's looper may have dropped, so clicks could be swallowed in the next test. The same three reflective lines are copied into several other suites. I want this workaround gone from all of them. The remaining question is whether clicks in this suite still depend on that flag being reset. That needs a look elsewhere before I call the setup clean, because dropping the lines could bring back swallowed clicks.

In this file, the removal also leaves the java.lang.reflect.Field import and the butterknife.internal import unused, so both go. setUp is left with TestSupport.storeUser and Backend.reset. The other suites need the same cleanup. ShareJobsTest also gains a Utils.init on the application. WalletJobsTest keeps its Field import because it now uses it for a passwordStatus helper. For tests, the existing click-driven cases in SupplierJobsTest must still pass when run after other suites. If a click is swallowed, it would show up as a missing next activity or an unchanged view.